The messaging screens still refer to the old com.jalvatra.messages.MessageThread type. The library now provides its thread type as com.jalvatra.d.MessagesThread. Until the messages package, including bulk deletion of selected threads, is moved over to that type, it will not build against the library.

DeleteThreadsTask's doInBackground reads the selection from activity.threadsList.getSelectedThreads() on the background thread. It then passes each element to MsgThreadsActivity.deleteThread. All of this is typed as MessageThread from com.jalvatra.messages. The library has moved that class to com.jalvatra.d.MessagesThread, so the import and both local declarations need the new name. The loop's behaviour stays the same. I'm not adding an adapter or a type alias: the rest of the package, including ThreadClickListener, ThreadDeleteListener, the loaders and DbMessagesRepository, is moving over in the same pass.

Those sibling files also pick up other renames: getBindings/findBinding becomes getContactLinks/findPair, UriBinding becomes UriPair, and findContact becomes findContactByUri. This file only needs the type rename. I still need to check that getSelectedThreads and deleteThread in the threads list and the activity now use MessagesThread. A quick check is that the package compiles and that deleting several selected threads removes each one.